The sprite fields on Overlay have names that mislead readers. The field that picks which of the four car paint colours to draw is called `tier`. The bitmask that chooses which car parts or layers show, and which also encodes damage states, is called `tint`. There is also a `frames` table that actually holds animation data. Anyone reading the shop, setup or damage code gets the wrong idea. Rename these fields to say what they hold, without changing any behaviour or the save format.

In this canvas, the setup screen's key handler cycles `Overlay.all[selectedCar].tier` through 0–3 with wraparound, stepping up on key 50 or keyCodes[7] and down on key 56 or keyCodes[8]. That value is a paint colour choice, not a tier. The shop screen builds a mask by OR-ing PART_MASKS entries and assigns it to `tint`, and the championship preview sets `tint = 1` before calling drawAt. That value is a bitmask selecting visible layers, not a colour tint. In Game, the same field takes values like -8185 or -497905 depending on health, with 0xC0 OR-ed in for the shield, so it is clearly a layer selection. I'm renaming `tier` to `color` and `tint` to `layerMask`. Other names in Overlay get clearer names at the same time: `frames` becomes `animations`, `path` becomes `playing`, and `heightOf` becomes `getHeight`.

This is a pure rename, so every reader and writer must move together. That covers the three spots here, Game's player setup, the health-to-mask mapping, and saveState/loadState, which still write one byte for the colour in the same position. Existing saves stay compatible. The tests also touch these fields by name: ChampionshipTest, QuickRaceTest, SaveStateTest and PickupsDamageTest. They need the same renames and should keep asserting the same values. Examples are the colour wraparound `(colour + 1) % 4`, the mask `1 | 512` after buying a part, and the colour surviving a save/load round trip. Any other users of Overlay's fields probably need a look too.